The static helper the text pager, camera and sprite code call to reset the graphics clip is named drawOutlinedBase, but it draws no outline. It only resets the clip. The misleading name hides what callers depend on. Rename it to say what it does, with no change in behaviour.

In TextPager, both text-drawing paths call GamePlay.drawOutlinedBase(g) in two places. One call is the fallback when no custom clip region is set, and the other comes after drawing to undo the narrowed clip from the two-tone or shadow pass. The comment there already says it "restores the full-screen clip", so the name is simply wrong about intent. Camera.draw, Element's sprite drawing and the GamePlay loading screen use the same helper the same way. I'm renaming it to clipScreen instead of adding a wrapper, so there is one clear name and no stale alias left behind.

This is a pure rename, so every call site has to move together: TextPager, Camera, Element, the loading screen in GamePlay and the definition itself. Behaviour must not change. Other misleading names in GamePlay, such as autoFlag, horseData and changeLevel2, get the same treatment, and the tests that reference them need updating. The existing tests still need to pass unchanged in substance. In particular, text drawn after a narrowed clip should still render across the full screen.